Two gaps in the PPP secret screens. The add-secret form gives no way to record a customer's map coordinates, though these should go into the secret's comment. Also, when a billing day of 0 is typed in the Tagih dialog, it is unclear what gets saved. That day should be treated as day 1, and the confirmation should name the day actually saved.

The add form on "Tambah PPP Secret" takes Name and Password. The router then fills in the remote address, 10.10.10.3 in the stub. Nothing lets a user attach a location. The app already reads coordinates from comments for its maps elsewhere. I want an optional "Coordinates (opsional)" field. It sits low in the form, so the test has to scroll to it. Its value goes into the comment wrapped in angle brackets, so "-6.2, 106.8" becomes "<-6.2, 106.8>". The test should check password, remote-address and comment together after "Simpan Secret", so the new field cannot disturb the fields that already worked. An empty field should probably leave the comment as it is.

In the Tagih dialog, the field "Tanggal (1-28)" accepts 0, and nothing tells the user what became of it. I'd rather clamp the day than reject it. The message should report the day actually stored, "Hari penagihan disimpan: tanggal 1", and the comment should carry "[Due:1]". The billing test already marks tagih1 LUNAS and checks the sale script. I'll extend it: open Tagih again, replace the day with "0", press Simpan in the dialog, then wait for that message and check the comment.